When a user has typed only the expiry month in the payment form (no slash or year yet), generating the card throws. This can crash the view, for example when it saves its state. A half-typed expiry should simply give no card, not an exception.

Right now generateCard splits the expiration field text on "/" and parses segs[0] and segs[1] as integers. The old comment admits that text without a slash throws. When the user has typed just a month, split returns a single element, so reading segs[1] fails. onSaveInstanceState calls generateCard to capture the card into PaymentViewSavedState, so a rotation or backgrounding mid-entry probably brings the whole screen down. generateCard already returns null when the number or expiry is empty. The natural fix is to treat a missing year the same way: check segs.length < 2 and return null before parsing. Callers already cope with a null card, so nothing else needs changing. I'll also update the saved-state comment to mention this case.

This guard covers only the missing-year case. Non-digit text on either side of the slash would still throw in parseInt. I'll leave that alone, since the field presumably restricts input, but it is worth a look. A trailing slash like "12/" also splits into one element, so it gets the null too. A test should set the expiry to a lone month and assert that generateCard returns null, and that saving state doesn't throw. It should also check that a full "M/Y" still yields a card.